Deleting a row through the DB home classes never fails when the row is already gone or its lockid is stale: the delete quietly does nothing. An update in that case gets a concurrency error. Deletes should fail the same way, so that lost concurrent modifications surface instead of vanishing.

Today the delete in PLT_Unique_IdDBHome binds the lockid when checking is on, binds unique_Id_Key, and calls stmt.execute(). The if-block is empty, and the code's own comment says the row count is never checked. execute() only reports whether a result set came back, which is always false for a DELETE. So a delete that matches zero rows, because the row is missing or the lockid has moved on, looks just like a successful one.

I'll switch to executeUpdate() and compare the count with 1. When it differs and lockidCheck is set, I'll throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute that holds deleteStmt. I'm reusing the concurrency error code rather than inventing a new one. I'm gating on lockidCheck so that callers who skip the lock check keep the lenient behaviour.

The same fix belongs in every generated DBHome delete, many of which carry the same empty-if pattern. The comments that describe the silent behaviour should be dropped.

Tests should cover three cases with lockid checking on: a stale lockid throws YFC0010, an already-deleted row throws YFC0010, and a matching delete succeeds. A fourth test should confirm that a zero-row delete with checking off still passes silently.